The today's-leads screen works, but its code is hard to read and easy to break. The page offset field is named like a constant even though it changes all the time. The page size of 50 is typed out by hand in several places. The extra that passes the visible lead IDs to the lead detail screen is a bare string. Several variables and lambda parameters have names that mean nothing. I want the screen tidied so that pagination, filtering, sorting and opening a lead behave exactly as they do now. The all-leads screen gets the same clean-up.

The fragment pages through today's leads with a mutable field called OFFSET. Its upper-case name reads like a constant, yet the clear-filter handler, the search listener, both filter dialog buttons and the previous and next arrows all reset or shift it. refreshLeads uses it when it fetches a page. When that page comes back full (size at least 50), it runs a count query at OFFSET + 50, and the arrows use that count to decide whether they show. The same 50 appears again in the arrow handlers. The variable holding the where clause is called whereQueryCount, but it feeds both the page fetch and the counts. So the name describes only one of its uses.

None of this is a bug today. The danger is that the page size lives in four places: the full-page check, the count offset, and the two arrow steps. If one of them drifts, paging breaks quietly. Pages could overlap or skip rows, or the next arrow could light up for an empty page. I'll take the value from DBHandler.LIMIT so the fragment always steps by the same amount the query fetches. I still need to confirm that LIMIT is the same page size getAllVisitorFilter really uses. Otherwise this turns into a change in behaviour. The comments that still say "50 rows" stay true only while that holds.

The item click handler builds the list of IDs on the current page and puts it under the literal key "VisitorIds". I'd rather use LeadInfoActivity.VISITOR_IDS so the sender and the receiver can't drift apart. Before I depend on it, I'll check that the constant holds the exact string the detail activity reads. I'll also rename the list to pageVisitorIds, because these are the leads on this page, not ones the user selected.

The rest is small clean-up. The ListView cast after findViewById isn't needed. In dialogSort, the builder result is stored in a variable, build, that is used only to call show, so I'll chain build().show(). In dialogFilter, stringArray is really the English potential names that get stored. I'll call it potentialsEN to set it apart from displayStatuses. The lambda parameters dialog1, dialog12 and dialog13 exist only because the outer local was already called dialog, and Java won't let a lambda parameter shadow a local. Renaming the outer variable to materialDialog lets each callback simply use dialog.

Edge cases are all about keeping today's behaviour. On the first page with a short result, both arrows stay hidden. The previous tag still carries the offset, so 0 stops you going back. The next tag carries the count past this page. The total count for the filter label and the badge still runs with no search text and no offset. Every reset to zero has to move over to the renamed field. If I miss one, the build should probably fail, since the old name will no longer exist.

AllLeadsFragment uses the same OFFSET pattern and the same unclear fieldISO naming in its week calculations, so I'll give it the same treatment to keep the two screens consistent. A test should check these points. First, a full page makes the next arrow step forward by exactly one page, and previous brings it back to zero. Second, a short first page hides both arrows. Third, changing the search or the filter resets to the first page. Fourth, tapping a lead starts the detail screen with the page's IDs under the key it reads.